The damage-photos test expects the first holiday passed on to the appointment request to be "Christmas Day". That only holds while the shared backend happens to hold that holiday for shop01 in the right place, so the test breaks with the calendar or the shared data. It should check that a holiday the shop really has in its upcoming calendar reaches the request screen, whatever day the test runs.

Right now the test sets shop01 as the preferred shop, launches PhotosActivity and calls gotoPhotoSubmit. It then takes the started RequestAppointmentActivity intent and asserts that the first entry of "holidaysList" has the occasion "Christmas Day". That assertion leans on data the test doesn't own. It needs a Christmas holiday stored for shop01, it needs that holiday to pass whatever date window the app probably applies, and it needs it to sort first. Any of these can change with the date or with edits to the backend. I want the test to make its own holiday. Just before launching, I'll add one for shop01 ten days ahead, named "Founders Day", through a small ParseRest helper next to the existing delete.

The activity presumably loads holidays when it starts the next screen, so I'll delete the record in a finally block right after nextStarted returns. That way it is cleaned up even if nextStarted throws. The assertion turns into "some holiday has occasion Founders Day" rather than checking index 0, because other real holidays may sort ahead of it. The shop check and the check that no further activity was started stay as they are. ShopDetailsTest has the same dependency for shop05 and shop01, so it gets the same setup and cleanup. I also need to import ParseRest here.